Color lookups in this fragment, and in other screens across the app, go through assorted in-house `ColorResources` helpers. These come from different packages such as `compat`, `a3`, `util` and `colors`. Resource color resolution should instead use the standard AndroidX support API everywhere, so the code is consistent and doesn't depend on those one-off wrappers.

In `SRTViewFragment`, `applyModernEntryStyle` sets the terminal data card's background from `R.color.App_Bg_Color`. It does this through `ColorResources.getColor(requireContext(), ...)`, imported from `compat`. Other files do the same job through classes of the same name in `a3`, `util` and `colors`. That is several look-alike helpers whose behavior I'd have to trust individually. `ContextCompat.getColor` takes the same (context, resId) arguments, so the swap is a one-for-one replacement of the import and the call. The surrounding logic, the `requireContext()` argument and the padding code stay the same.

This fragment has only the one call. I still need to check whether anything else in the file uses the old import before I drop it. I also need to confirm the module already depends on androidx.core, which seems likely since other AndroidX classes are used nearby. The same migration is applied in sibling files, including `DrawableLoader` going to `ResourcesCompat`. A test, or a quick render check, should confirm the card still gets the `App_Bg_Color` value resolved against the fragment's context.